The debug info device screen stores its support action bar in a local variable named `effectMenu`, which is misleading because it is the action bar, not an effect menu. The variable should carry a name that says what it holds, so the setup code is easier to read and maintain.

In `onCreate` of `ListDebugInfoDevice`, the code takes `this.supportActionBar` into a local called `effectMenu`. Then, if it is non-null, it sets the title to "Debug Info" and enables `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The name probably came from copying similar setup code elsewhere. It suggests the code is working on some menu about effects, and that confuses anyone reading this screen. I'll rename it to `actionBar`, which matches what it is.

I'm deliberately keeping the change to the rename. The null check, the title and both display flags stay exactly as they are, so behaviour does not change. A more idiomatic `supportActionBar?.apply { ... }` would also work, but that reshapes the code beyond the naming fix. Other activities may carry the same misleading name and could get the same rename, but that still needs checking. No new test is needed. The existing build, and perhaps a quick look at the screen's action bar title and up button, confirms nothing changed.